The picker actions in the details screen launch the PDF and gallery pickers through an opaque fragment method, b0, so it is unclear what they do. They should call the standard fragment API by its real name, keeping the same request codes and behaviour, so the code is readable and consistent with the other launchers.

PickerLauncherAction sends a GET_CONTENT intent for application/pdf with the OPENABLE category through detailsFragment.b0 with request code 2. In the photo branch it sets galleryHost.pendingAction to 2 and sends a PICK intent on the external images URI through b0 with request code 1. The name b0 says nothing about what it does. Its arguments, an Intent and an int request code, match startActivityForResult, and the result handling keys on those codes. So I call startActivityForResult directly and keep the intents, the request codes and the pendingAction assignment exactly as they are.

The same rename runs through the camera and gallery launchers, and the two camera intent launchers also move to PhotoChoiceListener hosts. It also reaches the snackbar and string calls in ShareLimitCheckFunction and DeleteResponseHandler, so the project should stay consistent. The "any other mode throws NullPointerException" path is left alone. A test should check that each mode fires the expected intent action, type and request code (2 for PDF, 1 for gallery) and that pendingAction becomes 2 before the gallery launch.